The clear-data use case still declares its dependency on the injector through the old Injector type in the di package. The DI graph is moving to the concrete injector in di.tools, and the related clear-all-data, update-cache and logout factory wiring already requests that type. This factory should request and pass the same injector type. Otherwise the use case's wiring stays on a type the graph is leaving, and the factories disagree about which injector they use.

Right now ClearDataUseCase_Factory holds a Provider<Injector>. It takes that provider in its constructor and in the static create method, and newInstance accepts an Injector, which it hands straight to the ClearDataUseCase constructor along with DirManagerTemp and AccountController. The neighbouring factories (ClearAllDataUseCase_Factory, UpdateCacheUseCase_Factory and the new AppModule logout factory) are being switched to InjectorImpl from net.pellania.androidclient.di.tools. This file has to follow, or the graph would need to bind both types. The sensible fix is to retype the field, the constructor parameter, the create parameter and the newInstance parameter to InjectorImpl and to swap the import. I don't want an adapter or a second binding that keeps Injector alive only for this class, because that leaves two injector types in the graph.

The factory is only wiring, so the real dependency is in ClearDataUseCase itself. Its constructor probably needs to accept InjectorImpl, and I still need to check that. I also need to check whoever calls create or newInstance directly, most likely the generated component and UpdateCacheUseCase_Factory's dependency chain. The parameter order stays dirManagerTemp, ac, injector, so positional call sites only need their types updated. A test should confirm that the component builds and that ClearDataUseCase resolves with the same InjectorImpl instance the other use cases receive.